Several public methods on the static AppLog facade, along with the AppLogService interface and its implementation, have parameter names that don't describe their arguments. initWithConfig calls its config map "uri". setRegistrationKey takes "subr", setUserIdentifier takes "uep", and setHostWhitelist takes "host" and "gwt". getValueAs calls its Class argument "tag". The names also disagree across the facade, the interface and the implementation, for example in reportMetric and setTagged. These names show up in IDE hints and generated docs, so SDK users can't tell what to pass. The wanted outcome is descriptive parameter names that match across all three layers, with no change in behaviour.

The AppLog facade is a thin static wrapper that forwards each call to impl, and every one of these methods passes its arguments straight through in the same order. The parameter names are where the trouble is. "uri" on initWithConfig is misleading, because the implementation reads "app_id", "channel", "app_name" and "server_url" out of that map, so it is really a config. "subr" is stored under the "registration_key" header. "tag" in getValueAs is the Class used for isInstance and cast, so it is a type. "gwt" is meaningful only through a comment in AppLogService explaining that it is the forceGlobalWhitelist flag. The interface already uses whitelist and forceGlobalWhitelist, which leaves the facade out of step with it.

I will rename parameters only and keep signatures, types and argument order exactly as they are. Java callers bind by position, so this cannot break source or binary compatibility. The alternative the code hints at is keeping the short names and adding comments like the gwt note. That spreads explanation around instead of fixing the name, so I'll drop that comment once the parameter carries the meaning itself. I'm picking names that match what each value is used for: config, registrationKey, whitelist and forceGlobalWhitelist, userIdentifier, customObject, type, and key for setSwitchState. reportMetric becomes startup, hotStartup and pageName in all three places, matching the "startup", "hot_startup" and "page" keys it writes. setTagged in the service becomes obj and tag, since it isn't specific to dialogs or pages. ValueStore.setValue should take value rather than "local".

The one real hazard is a partial rename inside a method body, such as a stale uri.get or tag.cast, which would fail to compile rather than misbehave. I also have to keep @Override on the implementation methods and leave ordering alone in reportMetric, whose two floats could be swapped silently.

Because behaviour doesn't change, the tests should pin the existing contract. initWithConfig should still produce an AppConfig with the app id, channel, name and server URL taken from the map. reportMetric should still emit "launch_metric" with startup, hot_startup and page in that mapping. getValueAs should return the default when the stored value isn't an instance of the requested class.